The response beans, starting with BuyZoomTokenResponse, mark their JSON fields with annotations from a package with meaningless one-letter names. Readers can't tell what the markers do. The beans should use the standard, readable Gson annotations, with the same JSON keys and parsing behaviour.

BuyZoomTokenResponse marks each of data, isSuccess, message, status and timestamp with two annotations, a and c, imported from e.d.c.y. The c annotation carries the JSON key, and a appears to be an inclusion marker. In practice they probably act as Gson's SerializedName and Expose, but nothing in the names says so. I will use the real Gson types instead. I won't drop the markers, because some Gson instance may be built to exclude fields without Expose, and removing it would silently leave fields empty. Every key string stays exactly as it is ("data", "isSuccess", "message", "status", "timestamp").

The same swap is needed in the other response beans, including the error, trade, fiat and Parcelable ones. I still need to check that the Gson dependency is on the build path. A test should parse a sample JSON into BuyZoomTokenResponse and check that each field maps. It should also check that a reply with no isSuccess still reads false and that status and timestamp read 0 when absent.